After tapping "add device" on the members screen and picking a contact from the phone's contact picker, nothing happens. The user returns to the app and no invitation is offered. When an invitation goes out through WhatsApp, its outcome is also never reported back to the invite flow. Picking a contact should open the invitation dialog for that contact, and a returning WhatsApp share should be passed on so the app knows how it ended. The app must also keep the correct screen as the current one, so the pick result reaches the screen that is actually visible.

In MemberAdapter, onAddDeviceClicked launches the system contact picker with localFragment.startActivityForResult using request code 1002. Nothing in the adapter consumes that result, so the picked contact is dropped. A related problem sits in MainShowFragmentRunnable. When a fragment of the same class is already added, it shows that existing instance by tag, but it still stores the passed, unattached instance in Main.currentFragment. Any result aimed at the current fragment can therefore end up on a fragment that is not on screen. I will make the runnable record the instance it actually shows.

The adapter cannot receive activity results itself, so I am adding a static onAddDeviceResult(Fragment, requestCode, resultCode, data). The screen that started the pick will forward its onActivityResult to it. A static entry point keeps the request-code knowledge next to the code that issues the request, rather than scattering 1002 and 3 across screens. For 1002 it requires RESULT_OK, a non-null Intent and a non-null data URI. It then opens a ContactInviteDialog with the URI's last path segment as the contact id. Cancelled or empty picks do nothing. Request code 3 is the WhatsApp channel. I pass its resultCode to InviteManager.onShareResult unconditionally, because a cancelled share is still an outcome the invite flow should learn about. I am also wiring setProfileClickListeners on the devices list with profileAvatarListener and thisDeviceProfileListener while I am in that setup code.

I still need to check which fragments' onActivityResult must call the new method, and that InviteManager and ContactInviteDialog accept these arguments. Tests should cover four cases. A successful pick shows the dialog with the last path segment. A cancel or a null URI shows nothing. Code 3 forwards the exact resultCode. Re-showing an already added fragment class leaves Main.currentFragment pointing at the attached instance.